When a customer on a post-paid order returns the car and locks it, the ride should end in settlement: the app opens the post-pay order detail screen showing the amount owed, and the server records the order as in arrears for that same amount. The amount must cover the ride's rent and insurance, so it is above zero. Today this path lacks any check.

The return flow runs from the return-car image through the confirmation dialog "您确定要还车吗？" to the control panel's lock button. For post-paid orders, locking should hand over to OrderDetailPayAfterActivity, which loads payDetail. What I need to guarantee is that pricing happens at return time and that the server marks the order "arrears" with an orderAmount matching what the screen shows, so the customer sees what they actually owe. I am not sure every step of this chain currently lines up. Alongside it, CAR_STATUS_URL in ApiUrls is repointed to the renewal-cancel endpoint, because its only caller, VehicleControlActivity2.requestCarStatus with CancelRenewalCallback, is really cancelling an unpaid renewal. Other parts of the flow still need a look.

The test I am adding opens order "g8" as user "13012120005" and drives the real UI. It confirms the return, waits for the control panel, taps lock, and follows the started intent. It then checks three things. The started activity is OrderDetailPayAfterActivity. The server's order JSON has status arrears and the same orderAmount string that payDetail shows. That amount parses to more than zero. Comparing the exact string, not recomputing a price, ties the screen and the server together without fixing a particular tariff into the test.